The after-sales repair test only covers the first half of a repair order's life. A new order starts pending review. Once approved, its detail appears in the repair-detail list, and the flow records two nodes. After that the test stops. Nothing checks that a repair detail can be edited or deleted afterwards, and those are everyday operations for after-sales staff. If either one broke, no test would fail. The test should go on past approval: change a detail, read the new values back, then delete it and confirm it is no longer listed.

Right now the test creates a repair order whose detail carries a hardware name built from a unique tag. It approves the order with type consent and checks that the message is 审核通过. It then queries AfterSalesRepairDetail/getList filtered by that tag, expects exactly one row with the matching projectName, and checks the order's state (plantorder), its OA record item state, and that the flow endpoint returns two entries. The detail controller's update, get-by-id and delete endpoints are never called, so nothing protects them.

The simplest way in is through the list call the test already makes. I'll keep its assertions and also capture the response body, then read the first row's id with JsonPath. That matches the pattern I'm using in the quotation and meeting tests, where the id comes out of getList before a put and a read-back. I don't need to look the id up in the database, and I don't need a new list call. I'll add the JsonPath import to this file if it isn't already there.

After the existing state and flow checks, I'll PUT to AfterSalesRepairDetail/{id}. The body sets hardwareName to 内存 plus the tag and amount to 5, and I expect code 200. The new name still contains the tag, and that matters later. A GET on the same id should then return the new hardwareName and an amount of 5. Checking amount as the number 5 assumes the entity serialises it as an integer. That needs a look, because the profit test expects 800.0 for its amount, and a decimal type could serialise as 5.0 or "5.0000".

Finally I'll DELETE the detail and expect code 200. Then I'll run the same tag-filtered getList again and expect a total of 0. Since the renamed hardwareName still contains the tag, a total of 0 shows the row is really gone and hasn't just slipped out of the filter. That assumes the hardwareName filter matches partially, which the original query probably already depends on. The class comment should also say that details can be edited and deleted.